The generic HTTP call helper never closes the OkHttp Response it receives on success, whatever status it ends up mapping. This leaks response bodies and connections, and OkHttp warns about it. Every response handled by the helper should be closed once its result is produced.

In the onSuccess branch of networkResult.fold, the helper reads response.code, converts headers via HeaderConverter.fromOkHttp, and maps the status into a result, with a fallback that wraps an "Unhandled HTTP status" exception in a result. Nothing in the branch closes the Response. Any path that doesn't fully consume the body, such as an error status with an ignored body or an exception during parsing, therefore leaves the connection unreleased. The cleanest fix is to wrap the whole onSuccess body in response.use. That closes the response on every exit, including exceptions and the unhandled-status fallback, and the lambda's result still comes out as use's return value. Since use is itself an inline function, it probably behaves the same with the suspend calls inside.

Closing the response by hand in each branch would be fragile. It would also miss exception paths. onFailure needs no change because there is no Response there. Also worth checking: nothing may hold a lazy reference to the body past the block, for example an unread stream returned to the caller. A test should use a mock server to send success, client-error and unhandled statuses, and confirm the body is closed in each case.